The ranking list adapter's view holder has a field spelled `nikName` for the nickname label. It is used by all three row layouts: the top entry, the second and third places, and the ordinary rows. The misspelling makes the code harder to search and read, and it doesn't match the nickname naming used elsewhere in the app. Please rename it to the correct spelling so the holder's fields read clearly. Behaviour should stay exactly the same: each row still shows the same nickname, gift count and icons. Resource IDs are out of scope.

Right now `RankingAdapter` builds three kinds of rows. The top entry uses `ranking_top_layout`, the second and third places use `ranking_top_sec_layout`, and everything else uses `ranking_list_layout`. Each branch fills a shared inner `ViewHolder` and looks up a nickname `TextView` into a field called `nikName`. It then sets that field from the row map's "nick_name" entry, next to the "已赠送…金币" count text. The field is misspelled. The map key is already "nick_name", so the label and the data it shows disagree in spelling for no reason.

The fix is a plain identifier rename to `nickName`. It touches the declaration in `ViewHolder` and the six places that use it: one `findViewById` assignment and one `setText` call in each of the three branches. Since `ViewHolder` is an inner class of this adapter, the field is probably only referenced here, but I should still search the project for any other `nikName` use on this holder before I call it done. The compiler will flag any reference I miss, so a clean build is the real check.

The code suggests a second rename: the resource IDs `tv_top_nikName`, `tv_top_sec_nikName` and `tv_rank_nikName` carry the same misspelling. I'm leaving them alone. Renaming them means editing the layout XML files and any other code that resolves those IDs, and that widens the change past a safe Java-only tidy-up. The field name is what readers of the adapter trip over. The IDs can be a separate pass. This fits the related renames going into other files alongside it. For example, `MyFansAdapter`'s holder field becomes `attentionCheckBox` because it actually holds a `CheckBox`, and the activities' back `LinearLayout` becomes `mBackLayout`. Those are name-only corrections that leave behaviour untouched.

There are no behavioural edge cases, because nothing about control flow changes. Existing quirks stay as they are. The top row still looks up `ranking` without setting its text. A missing count still prints "null" inside the gift text. The sex icon still shows male only for "1". Type 1 still treats anything other than position 1 as third place. Ordinary rows still display `position + 1`. The holder is still recovered through `getTag()` on recycled views, so the renamed field flows through recycling the same way.

Testing should pin down that rendering is unchanged. A test could build the adapter with a small list covering positions 0 through 3 and more, call `getView` for each type, and assert that the nickname label shows the "nick_name" value and the value label shows the gift-count text. It should also run `getView` again with a recycled `convertView` to confirm the tagged holder still binds the nickname correctly.